The permissions screen calls helpers with unclear names, such as `n_2.B` and `x5.e_2.n`, to clamp the text column's layout weight and to size the list of permission states. Nobody reading the screen can tell what these calls do without tracing them. They should become clearly named standard-library calls, the same change the related screens are getting, and the screen's behaviour must not change.

Today the text column's weight comes from `x5.e_2.n(1.0F, Float.MAX_VALUE)`, passed to `LayoutWeightElement` with fill `true`. The `ArrayList` of `A2.i_2` states is presized with `n_2.B(permissions, 10)`. From the arguments, the first probably caps a value at an upper bound, and the second probably returns the collection's size or a default of 10. I plan to use `RangesKt.coerceAtMost` and `CollectionsKt.collectionSizeOrDefault`, and to swap the `f5.n_2` import for `kotlin.collections.CollectionsKt`. I am not rewriting the logic by hand, such as hard-coding 1.0F or using `permissions.size()`, because the direct stdlib equivalents keep the meaning exact, including the fallback of 10 when `permissions` is not a `Collection`. I still need to confirm that the old helpers really do those two things before swapping them.

The edge cases are small. Capping 1.0F at `Float.MAX_VALUE` leaves the weight at 1.0. An empty REQUIRED list still gives an empty states list, so the launcher loop does nothing. A test should check that the weight stays 1.0 with fill true, and that one state is created per permission, in iteration order.